The person list view model exposes its results as a list of `Any`. That hides the element type from observers, and every screen that reads the list has to cast blindly. It should expose the archive person entity type, as the other archive view models are starting to do.

Today `PersonListViewModel` holds `_personList` as a `MutableLiveData<List<Any>>` and publishes it as `personList: LiveData<List<Any>>`. Whatever the loader posts is stored untyped, so a fragment or adapter observing it gets no compile-time help and has to cast each element. The elements are archive persons, so I'll type both the backing field and the public `LiveData` as `List<ArchivesPerson>` and import the entity. I'm narrowing the existing pair rather than adding a typed accessor beside it, because a second path would keep the untyped one alive. The sibling view models get the same treatment with their own entity types.

Narrowing the type can break callers. Any place that posts to `_personList` must now supply `ArchivesPerson` items. That is probably the `DefaultLoadSystem` callback, and it still needs a look, along with its element type from `DataAdapterImpl`. Observers that cast from `Any` should drop the cast. A test should check that a loaded page arrives in `personList` as `ArchivesPerson` elements.